When a coroutine that collects a network response is cancelled, the response handlers treat the cancellation as an ordinary API failure. They log it as an error and run their error path, so cancellation never reaches the caller. Cancellation should propagate normally, without error logging or failure handling.

In ResponseFlowHandler the request and response handling sit inside a try with a single catch (h: Exception). That branch logs through Logger.logError and falls into the "invalid code or response error" handling. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request, this catch swallows it. The coroutine then keeps going as if a normal API failure happened, which breaks structured cancellation and produces misleading error logs. The same pattern probably appears in every collector and fetcher class across the network layer, so each one needs the same treatment.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it unchanged. That leaves the existing error handling untouched for real failures. Checking coroutineContext.isActive inside the generic catch would also work, but a dedicated catch is clearer and matches across all the files. A test should cancel the collecting job during the call and assert that the cancellation propagates and the error handler is not invoked. It should also check that an ordinary exception still reaches the failure path.